The reports list builds the chosen year's card inline. It splits the rows itself and sends `yearSummaryCard` a previous-years list built from every row outside the chosen year. The card should be its own item in the list and should compare the year against the year before. Tapping it should still open that year's bills or a chosen month's bills.

At present ReportsContent sorts the yearTotals rows into the chosen year's months and a "previous" list, which takes every other row. It builds two lambdas inline, one navigating to "bills/Y:<year>" and one to "bills/M:<year>-<month+1>", then calls yearSummaryCard directly. The item is moving to a RateHistoryContent lazy item that is handed the navigator, yearTotals and expenses, and ReportsContent keeps only the months filter. That item needs the two taps as objects of its own. Here I add CaptureAction (kind 2, the year's bills) and CaptureInput (kind 3, the month), both KindLambda over CloseAction.navigate.

The month argument is 0-based, so January must still become "-1". The year has to be captured at construction, as the current lambdas do. ComposeUiHelpers gets a dailyRevenueSummary wrapper that casts these objects to gn1/in1. Whether KindLambda instances actually satisfy those casts still needs a look. A test should check both route strings, including the month offset.